Several tracked stats come out wrong. Time played and per-dimension time are far lower than the time actually spent in game. Armour durability loss is often not recorded at all. Time since death does not show the vanilla value. Ender pearls and chorus fruit are not counted as teleports. Plain (non-deepslate) coal, diamond, redstone, lapis and emerald ores do not count as ores mined. A returning player can have vanilla stats from before they joined counted again, and increases in the last moments before leaving are not saved. All of these should report what the player actually did.

The per-player update adds 1 to `timePlayed` and 1 to the current dimension's entry in `dimensionTime` each time it runs. This update probably runs only once every 20 ticks, so both totals come out twenty times too small. I will add 20 per run so they are in ticks. The armour check runs on `player.tickCount % 100 == 0`. If the update only runs on a 20-tick beat, a player whose tick count is out of step with the server's may never land on a multiple of 100, and the check never fires. Keying it on `server.getTickCount() % 100` ties it to the same clock that schedules the update, so it fires every fifth run.

Time since death is set inside the custom-stat branch from `d`. That is the delta since the last poll, and it is only seen when the stat changes. What I want is the absolute vanilla value, so after the poll refreshes `lastKnown` I will read `Stats.TIME_SINCE_DEATH` straight from the stat map into `data.timeSinceDeath` and drop the delta branch. For teleports, item use of `Items.ENDER_PEARL` or `Items.CHORUS_FRUIT` is the natural signal, gated on `trackTeleports`. The ore check covers iron, copper and gold through tags and lists the deepslate variants by hand, but it misses the plain stone coal, diamond, redstone, lapis and emerald blocks, so I will list those too.

Two lifecycle gaps cause miscounts. On load, `lastKnownStats` is probably empty for the player, so the first poll treats the player's whole vanilla history as new increases and adds it on top of the saved values. I will seed it from the current stat map right after loading saved data, so only later increases count. On save, anything gained since the last poll is lost, so I will call `pollStatDeltas` before writing. Still to check: that seeding only happens when saved data exists, and what a new player with no file gets.

Tests should pin these down. A returning player who jumped 5 times, left and rejoined should still show 5 jumps. After 2 more jumps and leaving, the saved file should hold 7. After 1200 ticks time played should read 1m 0s, split as 30s overworld and 30s nether after a mid-run dimension change, and an armour change from 2 to 9 damage should log feet=7. Plain diamond ore should count as an ore, and an ender pearl use as one teleport.